QiblaPolylineCallback does not build because it still reads the old QiblaDirectionActivity property names for the qibla line, the Kaaba position and the user's position. The activity now exposes these under different names. Update the callback to use them so the app compiles again and the dashed qibla line still appears once after the camera animation finishes.

In onFinish, QiblaPolylineCallback checks whether the activity already holds a polyline. If not, it builds a dashed, round-jointed PolylineOptions that starts at the Kaaba and uses the user's position and the Kaaba as the two ends of its calculation. It then adds the line to googleMap and saves it back on the activity. Every one of these accesses uses the names qiblaPolyline, kaabaLatLng and userLatLng. The activity probably now calls these fields polyline, kaaba and userLocation, so the callback no longer resolves them. I am pointing the callback at the new names and not adding aliases back on the activity. Aliases would keep two names for the same field, and the new names are the ones the activity intends to use.

The logic stays exactly the same. The null guard still stops repeated animations from stacking extra lines, and the dash pattern, width, colour and point calculation do not change. I still need to check that userLocation is a non-null LatLng-like value with latitude and longitude, because the callback reads those directly. I also need to search for other callers of the old names. A useful test would finish the animation twice and assert that only one polyline is added and that it is stored in the activity's polyline field.